When the remote certificate check is switched on and its endpoint does not answer, a signed file should come out with an invalid certificate and an invalid signature. The validator must not quietly fall back to the local store and report it as valid.

In the validator the first and second helpers form a chain. Even in OCSP-only mode, `secondhelper` is a `CRLhelper`, so a failed primary check is retried against another source. I want a remote check that cannot be reached to count as a failed check, not as a reason to try somewhere else. Whether the path behind `verify.proxycertverify` also slips through to the local store needs a look. Dropping the CRL fallback in OCSP-only mode, so `secondhelper` becomes null, fits the same rule. That means any code using `secondhelper` must cope with null.

The test builds the usual `settings()`, turns on `verify.proxycertverify`, and points the endpoint at port 1 on the loopback address, where nothing should be listening. The connection should then fail fast and not hang. It verifies a P7M built with serial 9 and asserts that both `getCertValid()` and `isSignatureValid()` are false. The second assertion matters because a failed certificate check must also mark the signature invalid, not just the certificate bean.